Remote config is reached through several different imports and accessors across the app, for example RemoteConfigProvider.getRemoteConfig() here and other entry points elsewhere. ChatsFragment should read its gift-banner flag through the same shared remote-config access that other screens use, so that config reads stay consistent and easier to maintain.

ChatsFragment currently imports RemoteConfigProvider from remoteconfig and ConfigValueFetcher from configvalues. It reads SHOW_GIFT_IN_MAIN_V39 with ConfigValueFetcher.getValue(RemoteConfigProvider.getRemoteConfig(), ...).asLong(), and an IllegalStateException falls back to the local default. Other callers reach the same data through config, configvalue, values and rd packages, using accessors such as instance, fetch and getConfigValue. Everything is being gathered under app.config, with RemoteConfigProvider.getInstance() and ConfigValueFetcher.getValue(config, key). For this file that means changing the two imports and the accessor call. I leave the try/catch and the "only the value 2 shows the banner" logic exactly as they are.

I keep the change mechanical and do not fold this read into RemoteConfigHelper or a new wrapper. The other screens follow the same getValue/getInstance pattern, and a wider refactor would be a separate task. I still need to check that no leftover imports of the old packages remain and that getInstance() throws IllegalStateException in the same cases as before, so the fallback still triggers. A test should confirm that a value of 2 shows the banner, that other values hide it, and that an exception falls back to the default.